The comments in the Room database implementation refer to its members by their long names (validateMigration, createInvalidationTracker, createAllTables, dropAllTables, mCallbacks, TableInfo.read and TableInfo.Column). The DAO implementations are moving to the short reference names used across the data layer's comments. Left alone, this file becomes the one place that uses a different vocabulary. The violationDao comment also says it follows the same lazy pattern as markerDao, which looks like the wrong getter to compare against. I want these comments to match the rest of the data layer so readers can follow references between files.

This class creates 17 tables in createAllTables, drops them in dropAllTables, and runs the onCreate callbacks over mCallbacks. validateMigration compares the expected TableInfo against TableInfo.read for each table, and the invalidation tracker gets the table name list. The comments explain how these places depend on each other: the table list appears four times, CREATE statements must match the expected column maps, and room_master_table is never dropped. They name each member by its full name, and that is the mismatch. The DAO comments elsewhere in the data layer now use a short set of names, such as b(), c(), m() and e() for the transaction steps. This file should use the same style.

The cause is purely documentary. Nothing about the schema, the hash, the drop order or the validation is wrong. A reader who moves from a DAO comment into this file meets two naming schemes for the same framework calls. I only want to align wording. I will not touch any statement, column map or identity hash, so open-time validation and migration behaviour stay exactly as they are.

The mapping I am applying in this file is: createAllTables becomes a, dropAllTables becomes b, createInvalidationTracker becomes d(), and validateMigration becomes g. The mCallbacks field becomes h, TableInfo.read becomes d_2.a, and TableInfo.Column becomes d_2.a_2. I considered renaming the Java identifiers themselves so code and comments agree. That would break the overrides of the Room base classes and the callers, so it is out. The code keeps its real names and only the prose changes. The trouble with short names is ambiguity. In the DAO files, a() already means an adapter's bind method or a shared statement's acquire and release. So in this file, a has to be read as table creation only. Every occurrence must stay inside sentences whose context makes that clear. The class-level note about the four places the table list lives, and the onCreate note about the callback list size being read once, keep their meaning. Only the referenced names change.

The violationDao javadoc needs its own fix. It claims to follow the same lazy pattern as markerDao, and I will point it at getChatDao instead. Before relying on that, I need to confirm that getChatDao is actually a getter here and uses the same lazily created, at-most-one-instance pattern. Otherwise I would replace one misleading reference with another. The remark that at most one FeedbackDaoImpl is built per database instance stays as it is.

Beyond this file, the same renaming is already running through the marine, chat, feedback and fish DAO implementations. In the fish DAO, the deleteAllFishDataActivities comment now also says that it deletes every FishDataActivity row whatever the method name suggests. That wording matters because the name and the scope could be misread. I should grep the data layer for any comment that still uses the old long names, so the convention does not end up half applied.

Since only comments change, there is no behaviour for a test to pin down. The useful check is that the module still compiles. The existing schema validation tests on database open should also still pass, which confirms that no SQL string or TableInfo argument was edited by accident. A simple review step is to compare the executable lines of this class before and after and confirm they are identical.